The screen for managing a shared Bluetooth car key does nothing useful today. Opening it, granting a key to another phone number, confirming with the PIN, and disabling, enabling, deleting or modifying an existing grant all depend on methods that have no Java behaviour behind them. The screen should work end to end. An owner should be able to share a key after PIN confirmation, see it in the grant list, and disable, re-enable, remove or edit it. It should also open cleanly when the car's feature list has not been fetched yet, showing those features as unavailable.

Almost every method on ManageBluetoothKeyActivity that matters is declared native with no Java body. That covers onCreate, onDestroy, onClick, initViews, initEvents, the date helpers, the grant, disable, enable, remove and modify calls, and the dialogs. The screen cannot be exercised, in the app or under Robolectric. The helpers it leans on behave the same way: VehicleFunctionUtils.getSingleVehicleFuncationInstance, and the inner classes for the confirm button ($19) and the delayed runnable ($1). So I'm writing real bodies for all of these together.

The feature-flag read needs its own fix. code1, code2 and code3 are assigned by casting map lookups to Boolean, and the comment spells out that a missing entry is not treated as false. Since the fields look like primitives, a null lookup probably ends in a NullPointerException. Once getSingleVehicleFuncationInstance hands back an empty VehicleFunctionBean when nothing has been loaded, every lookup will be null. I'm switching to Boolean.TRUE.equals, so an absent feature reads as false. That matches the new "features unavailable" intent.

For the operations, each one shows the loading dialog, fires the matching request with data.getKey_reference() and subscribes. The requests are DisableBluetoothRequest, EnableBtKeyRequest, RemoveBtKeyRequest and ModifyBluetoothRequest. On success it dismisses the dialog, sets RESULT_OK and finishes. Failures go through one shared consumer that dismisses the dialog and hands the throwable to OnErrorResponse, so no error path leaves the spinner up. inputPinCodeNew runs PinCodeHelper.checkPinCode and then dispatches on type. Type 0 is a BleGrantRequest with the typed phone and the verified code; 1 is remove, 2 disable, 3 enable, and anything else modify. Delete, disable and enable first go through a NormalDialog confirmation, and the PIN check happens after the right-button click. For the validity and privilege pickers I'm using the same NormalDialog with HorizontalTwoButtonClick rather than building a PopupWindow. closeAuth and backgroundAlpha still exist for PopupWindow callers. But NormalDialog keeps one interaction style, and a test can drive it through ShadowDialog.getLatestDialog and btn_right.

There are several edge cases. The end time in the fields is either "always", stored as mEndTime = -1, or a custom date rebuilt from year_detail and hour_time. That rebuild relies on formatDate2Year plus a space plus formatDate2Hour parsing back through dateToTimestamp, so their "yyyy-MM-dd" and "HH:mm" patterns join into the "yyyy-MM-dd HH:mm" pattern, all with Locale.CHINA. dateToTimestamp returns 0 if parsing fails. modifyBluetoothKey rejects a positive end time at or before mStartTime with bluetooth_date_toast. An unset privilege (setPrivilege < 0) becomes 0 for a new grant and keeps data.getKey_privilege() for a modification. The authority picker only opens when code3 is true. The auth button enables only at exactly 11 characters. The error row shows for an 11-character number that doesn't start with "1".

Touch handling hides the keyboard when an ACTION_DOWN lands outside the focused EditText, checked against its window location and size. onCreate and onDestroy delegate to onCreate_aroundBody0 and onDestroy_aroundBody2 with Factory.makeJP and the ajc$tjp join points, so the DebugLogAspect path stays intact. onActivityResult strips spaces and dashes from a contact-picked "phone" extra.

Alongside this, $19.onRightClick calls inputPinCodeNew(0), and $1.run calls access$000. VehicleFunctionUtils gets an AtomicReference-style INSTANCE with compareAndSet for the default. A Robolectric test should log in an owner with a PIN and share a key to a second number. Then it should confirm the grant appears in AuthListRequest, and reopen the screen on that key to disable and then remove it. Each confirmation is entered digit by digit through the PIN dialog, and the list should reflect every step.